If the stored preferred play sources contain an entry that cannot be parsed, loading them and then saving the same collection back fails. A single bad entry in preferences should not break saving. The malformed entry should simply be dropped, and every valid entry should survive the round trip unchanged.

In `PreferencesUtils`, `savePreferredPlaySources` walks the `SparseArray` with `valueAt(i)` and builds each stored entry as outerKey-innerKey-value, joining entries with "/@/". It uses each `SourceKeyValuePair` without checking it first. The loader probably leaves a null value under a key whose entry it could not parse. That is why `loaded.get(3)` comes back empty for a stored string like "3-7/@/12-1-x". Passing that array straight back to save then probably dereferences null partway through building the string, and nothing gets written.

I'll skip null values in the save loop, with a short comment saying they come from entries that could not be parsed at load time. Another option is to stop the loader from inserting nulls. But a guard in the saver is narrower, and it also protects against nulls from any other caller. Removing entries from the array during iteration would mutate the caller's collection, so I'm not doing that.

The test writes the raw string into the "preferences" file under "preferred_sources". It checks that key 3 yields null after load and that saving does not throw. It then checks that a fresh load contains exactly one entry, `SourceKeyValuePair(1, "x")` at key 12.